In the in-site search results screen, the whole-web tab has a share action on each product row. Tapping it and choosing the app password option should give the user a password to copy and send, as the same option does on other share screens. For whole-web rows this path does not reliably produce a password today, so the flow breaks for shoppers who find a product that way. The share sheet should open from a whole-web row, and the app password choice should show a non-empty code. A regression test should guard this flow.

The share sheet on other screens already has coverage: a test opens the dialog, waits for the password text and taps copy. The whole-web rows in the search results screen have no such coverage. The fix itself is in production code I still need to look at. My guess is that the row's share handler depends on the user's status reply, and that the app password path for a whole-web item may lack data the code request needs. I have to confirm that in the adapter and the dialog code before I change anything.

The test should follow the real user path. It logs in as the demo user, signs in to Taobao, and launches ZhanNeiSearchActivity with a "shopName" extra of "男" built from RuntimeEnvironment's application. Then it switches to the second tab. I want the same click listener a user fires, so I tap the tab's own view: the first child of the TabLayout is its strip, and child 1 of that is the second tab. I prefer this to selecting the tab by API. That means importing TabLayout, ViewGroup, RuntimeEnvironment and the activity class.

There are timing edges. The quanwang_rv list may not exist or be filled until the tab is chosen and results arrive, so the wait checks that the list is non-null and has a linear_sharezhuan row. The sheet opens only after the user's status has come back, so I wait for pending replies before tapping the row, then idle. The dialog may be absent at first and its code field may start empty. The final wait therefore checks, step by step, that the dialog exists, that share_zhuan_taokouling exists, and that its text is non-empty.

The test has to pin down the outcome a user sees: after choosing shop_share_appkouling from a whole-web row, a non-empty code appears in the dialog. It should not check the exact code, which comes from the server. It also should not rely on a fixed delay, only on waiting for the conditions above.